The attribute-array test in ResourceIdsTest keeps every styleableSet array in a list only to find the longest one afterwards. That is more work and more code than the check needs. It should keep the same ascending-order and slot-range assertions, but find the maximum length directly while it scans the fields.

Right now attributeArraysAscendAndEverySlotFitsOne reflects over the declared fields of AttrIds. For every field whose name starts with "styleableSet", it asserts that the int array is strictly ascending and adds the array to a List<int[]>. Afterwards it streams that list to get the maximum length, defaulting to 0 with orElse. The list has no other use. Each attrSlot constant is then checked to be at least 0 and less than that length.

I'll replace the list with a running int longest, starting at 0, and update it with Math.max inside the loop. An empty set of arrays still gives 0, so every slot check fails the same way as before. The assertions and their messages do not change. The List and ArrayList imports may become unused; they probably need a look and removal if nothing else in the file uses them. No new test is needed, because the behaviour stays the same.